Several GUI tests answer the file chooser with the same hand-written steps: find the JFileChooser in the dialog, click a file, then approve or cancel. The block is copied across the backup list test, the editor test and the backup setup test, and in one place it lives in a local Consumer variable. Tests should answer a file chooser with one short, shared call so the intent reads plainly and the steps stay consistent everywhere.

Today each test builds its own lambda. It finds the first JFileChooser inside the dialog, calls setSelectedFile with a file, then calls approveSelection or cancelSelection. In this test, cancel is a local Consumer<JDialog> used twice, for the 保存 flow after answering yes and then no to the overwrite prompts, and for 名前を付けて保存. The approve case is written inline a little further down. The cancel cases matter because selecting a file and then cancelling must not write anything, and the test checks that clicked.bak still holds the single byte 7.

I want one factory in Dialogs, next to pane and click, that takes the file and a boolean for approve or cancel and returns a Consumer<Container> like the other helpers do. Dialogs.answer already takes those, as the click-based answers show. A boolean keeps it to one method covering both outcomes, so I don't need two near-identical methods. With the factory in place, this file no longer needs the Consumer, JDialog and JFileChooser imports. EditorTest and BackupTest should switch to the factory the same way and drop their JFileChooser imports. In Dialogs, I'm also folding the separate done map into seen, with -1 marking a window already answered, so a dialog is still answered only once. The existing assertions stay as they are: the clicked file is unchanged after a cancel, and saved_as.sav matches the content after an approve.